Several test classes for the wsa tool each carry their own copy of the same helpers. One runs Main the way the jar does and captures what it prints. Another compiles generated sources with javac. Some also write or copy fixture files. The copies have already drifted apart in small ways, such as classpath lookup and javac flags. The tests should share one set of these helpers so that they behave the same way and read more simply.

In GenWsdlTest I find a private run(String...) helper. It swaps System.out for a ByteArrayOutputStream and returns Main.mainNoSystemExit(args) followed by a newline and what was printed. The setup also calls ToolProvider.getSystemJavaCompiler().run directly to compile Item.java and Shop.java into the classes directory. JaxwsGenerationTest, GenValueTypesTest and JaxRpcGenerationTest each carry their own copies of run and of a compile-everything-under-a-directory helper. Those copies differ: JaxwsGenerationTest prefers surefire.test.class.path, the others use java.class.path, and the flags vary between -proc:none and -nowarn. The sensible fix is one shared test-side class, WsaRun, in the same package. It gets static run, javac, compile(src, classes, extra flags...), write and copyResource, and every test imports run statically.

In this file I delete the local run and its stream imports. I replace the raw compiler call with javac("-d", classes, ...) and drop the ToolProvider import. javac has to keep returning javac's exit status so that assertEquals(0, ...) still holds. run must still restore System.out in a finally block, and it must return the status-then-output string, because the existing assertions probably parse that format. The shared compile probably needs to settle which classpath property to use, which probably means the surefire-aware one, since the JAX-WS sources need it. The other test classes get the same treatment. The suite passing unchanged is the check.